The `createFrom(AttributeSource)` and `writeAttributes(ObjectList)` overrides across the UI classes name their parameter inconsistently and often misleadingly: `b`, `scope`, `m`, `key`, `handler`, `ctx`. Give them one uniform, descriptive name so readers see at a glance what the argument holds. Behaviour must not change.

In ScrollPane, `createFrom` takes its `AttributeSource` as `b`. It passes it to `Container.readAttributes`, reads the optional "scrollbar" reference, and reads "dx" and "dy" through `getIntAttr`. The sibling overrides call the same parameter `scope`, `m`, `key`, `handler`, `builder`, `h`, `hb` or `ctx`. Some of those names suggest the wrong type, such as a key or a handler. I'm renaming the `AttributeSource` parameter to `attributes` everywhere. The `ObjectList` parameter of `writeAttributes` becomes `names`, since all it does is collect attribute keys through `addKey`. Local variables like `sb2`, `dx` and `dy` keep their names; only the parameter and its uses change.

This is a rename of method parameters only. Signatures, overriding and calls stay the same, so nothing outside each method body needs to change. The one risk is shadowing: a field or local already named `attributes` or `names` in some class would now be hidden. I still need to check each class for that. No new test is needed. The existing style and attribute parsing tests should pass unchanged, including the case where a ScrollPane has no "scrollbar" attribute and dx and dy are both zero.